The stats view subclasses for each game no longer match the stats view base they extend. It now takes read-only leg rows, and it expects the left-column stats keys as a property rather than a getter method. Catch 40's view must conform so the stats page compiles and Catch 40 stats keep showing the same values.

Catch40StatsView still overrides calculateDataSourceValue with a List<MutableList<Double>> parameter and overrides a getLeftStatsKeys() function. The base SimpleStatsView probably now declares the parameter as List<List<Double>> and exposes the keys as an overridable property. With that change, both overrides stop matching and the class fails to compile. The other game views, such as Count-Up, Cricket Count-Up, Hammer Cricket and Gotcha, need the same treatment. For Hammer Cricket and Gotcha that includes tightening legIds to List<String>?.

The smallest fix is to mirror the base exactly. I make the parameter read-only and turn the keys into a property with a getter that returns the same MainScore, CheckoutPct and PPD row. Since the rows are no longer mutable, I need to confirm the body only reads statsArray. The empty-list early path must stay ahead of the statsArray[0] reads. A test should pin the left keys and check that a known set of legs yields the same A and B values, as well as the empty-list behaviour.